The Robolectric tests each repeat the same set-up: PaywallTest and PremDialogTest both prepare the app and then pause the choreographer so AnimatedButton's self-restarting sweep doesn't keep the main looper busy forever. That workaround and its explanation should live in one shared place that every test uses the same way.

PremDialogTest's setUp calls TestSupport.prepare() and then ShadowChoreographer.setPaused(true). Its comment points to PaywallTest for the reason, and PaywallTest holds the long explanation. Unpaused, Robolectric's choreographer moves the clock one frame at each vsync and runs the frame at once. AnimatedButton's sweep starts itself again on end, and Robolectric caps only INFINITE repeats, so the main looper never goes idle. Having two tests own the same pause, with the reason kept in only one of them, invites drift. If the pause is dropped in one test, that test hangs in idle().

I'm moving the prepare-then-pause pair into TestSupport as a function that calls prepare() and then pauses. The explanation goes there too, and PremDialogTest's comment will point at it. That lets me drop the ShadowChoreographer import here. The pause stays a separate entry point rather than becoming part of prepare() itself. launchMain and the connection tests call prepare() and probably rely on unpaused frames advancing the clock. Behaviour in this test should stay the same, since the same two calls run in the same order.